When the program prints the current screen state, it reports the address loaded by a web view shown in the activity, but not one shown inside a dialog. Dialogs that host web content therefore give no hint of what they display, which makes the screen dump incomplete and harder to follow. The dump should also report the web view address for each shown dialog.

The screen-printing routine takes the top activity from `screens`, prints its class name and texts, then looks up a shown `WebView` under the activity's decor view. If there is one, it prints "== web: " followed by the last loaded URL, or otherwise the base URL of the last `loadDataWithBaseURL` call, or "nothing loaded". For each entry in `shownDialogs()` it prints only "== dialog" and the dialog's texts. A web view inside a dialog is never looked for, because the lookup only ever starts from the activity's decor view.

I will move the web view lookup and its printing into a small private static helper that takes a root `View`, mirroring how `printTexts` is already called per root. I will call it for the activity's decor view and again for each dialog's decor view. That keeps the URL fallback chain in one place instead of copying it. Activity output stays the same. A dialog with no web view prints nothing extra. The popup branch is left alone. A test should check that a dialog containing a loaded web view produces a "== web:" line after "== dialog". It should also check that the "nothing loaded" fallback still appears when nothing has been loaded.